The summary tab's fragment no longer lines up with the rest of the main screen code. It overrides a lifecycle hook and calls activity helpers under unclear names (N0, p, u). It builds rows with its own item type, reads labels through a string helper the activity doesn't offer, and asks the response for plain totals rather than the summed figures the response now carries. Its change handler also doesn't match the row listener. The tab should again show total kilometres, total hours, final hours of soil and hourly deduction, with rows built the same way as the car info and heavy tabs.

Today SummaryFragment overrides a method named N0 that only calls super.N0(). It gets its MainActivity by casting the result of p(), and its two row callbacks call u(). In loadSummary it fills a list of SummaryItem with labels from activity.getStringResource and values from getTotalKilometers, getTotalHours, getTotalHourOfSoil and getHourlyDeduction on the response. The sibling fragments are moving to onResume and getActivity(), to activity.resourceText for labels, and to HeavyInfoItem as the row type fed to the adapters. CarInfoFragment already implements onItemEvent(SummaryEvents.ItemEvent), while this fragment still overrides onRowChanged for the same event type. So the fragment has to follow the same API, or it probably won't compile against the listener and the activity.

I'll make the fragment match its siblings rather than keep a summary-only item class or add compatibility shims to the activity. The N0 override becomes onResume, still just calling super. The cast uses getActivity(). The change handler becomes onItemEvent. The four rows become HeavyInfoItem entries, with the same empty first argument and the same four label string ids, in the same order. For values I read the summed fields: getSumTotalKilometers, getSumTotalHours, getSumFinalHourOfSoil and getSumHourlyDeduction. The soil row keeps its TotalHourOfSoil label but now shows the final-hours sum. That matches what the response exposes, but the wording is worth checking.

The row callbacks now call getActivity() and throw the result away, the same as CarInfoFragment does after its edit. I'm not adding behaviour there. If getResponse() returns null or a getter throws, the existing try in loadSummary still catches it. Rows added before the failure are in the local list, but adapter.setItems runs only after all four adds, so on failure nothing is set from this call. The cast in the view setup also stays inside its try.

Beyond this file, the adapter behind recyclerView has to accept a list of HeavyInfoItem. MainActivity needs resourceText, and the response needs the four sum getters. Those still need a look. A test should check that loadSummary produces exactly four rows in the order kilometres, hours, soil, deduction, with labels from the listed string ids and values from the sum getters. It should also check that the fragment satisfies SummaryEvents.RowListener with onRowClick and onItemEvent.